The creative-mode spawn-egg tab still offers eggs for Bertrum Piedmont and the Little Miracle Station. These two should no longer be spawnable through eggs: they are probably meant to appear only through other means, such as a structure or a placed item. Today, players can drop them anywhere, which can break intended behaviour. The spawn eggs for these two entities should disappear from the game. All other spawn eggs, and the Miracle Station item itself, should stay as they are.

The items class registers a ForgeSpawnEggItem for each mod entity and puts it in the creative tab CreativeModeTab.f_40753_. Among these are BERTRUM_PIEDMONT ("bertrum_piedmont_spawn_egg") and LITTLE_MIRACLE_STATION ("little_miracle_station_spawn_egg"). Each points at the matching entity type in BendyAndTheBlockRevivalModEntities. The Little Miracle Station probably gets placed through MiracleStationItem, so an egg for it is redundant and likely bypasses setup that item does. Bertrum Piedmont is likely a boss or scripted variant, separate from BERTRUM_OFF.

The simplest fix is to drop both RegistryObject registrations. I could instead keep them registered and only leave them out of the creative tab by dropping the m_41491_ call. That would still leave them reachable through /give and recipe viewers, and it keeps an item the mod doesn't want. Removing the entries also means worlds that already hold these eggs will see them turn into air on load. I accept that.

Other code probably refers to these two fields, and each reference needs a look: item model JSONs, lang entries, textures, any tab ordering, and any code that reads BendyAndTheBlockRevivalModItems.BERTRUM_PIEDMONT or LITTLE_MIRACLE_STATION. Each reference in code must go as well, or the build will fail. The entity types themselves stay registered, since MIRACLE_STATION and other spawning paths probably still need them. A test should check three things: neither registry name resolves to an item any more, the remaining eggs such as BERTRUM_OFF, PROJECTIONIST, SWOLLEN_SEARCHER and ALLISON still register, and the Miracle Station item still works.